The detail screen's view model no longer builds against the current download model and player code. Model types, task classes, download command names and item fields have all been renamed or reshaped. Other callers, such as the playback state handler and the download jobs, also read the view model's state and events under their own names. The goal is a view model that compiles and behaves the same as before on top of the current model. Every download command needs to reach the right action, playback and resume need to use the current fields, and those callers need to work unchanged. Until then the detail screen's download and playback features are broken.

Today `DetailViewModel` imports model types and task classes under names the current model no longer exposes. These include `DoneState`, `IdleState`, `SizedState`, `DownloadDetail`, `PlaybackSnapshot` and `DetailLoadTask`. It also switches on command constants that no longer exist, `QUEUE`, `PANEL` and `OPEN`, and groups `PLAY` with `RESUME` and `CANCEL` as info-bearing commands. It also reads item fields that have changed, namely `tags`, `episodeId`, `positionMs` and `index`. The body of the class is fine. Its vocabulary is stale, so the plan is to keep the body's shape and update the vocabulary.

For the types, I'd rather alias the current model classes to the names the body already uses than rename every use site. The classes are `Nothing.INSTANCE`, `Idle4.INSTANCE`, `Failed2`, `DownloadButtonState` and `DownloadPlayHandleVs`. That keeps the change small and readable. The task classes need real swaps because their roles have moved. Resolving a download now goes through `DispatchCallback(target, 1)`, from its new package. Loading detail after execute uses `OfflineQueryTask(downloadManager, pos, 5)`, which matches the shape `SyncPage` already uses. The resume plan uses `BridgeAction(cacheStore, item.id, episodes, 0)`. Its result exposes `resumeMs` and `targetIdx`, and those go into `ResumeInfo`.

The command `when` needs the most care. The current enum has `PAUSE`, `RESUME`, `PRIORITIZE`, `CANCEL`, `RETRY` and `DELETE` as commands that act on an existing download. Each of these should build an `OfflineDlAction(pad, packageActionKind(current.command))` rather than the old generic callback. I still need to confirm that `packageActionKind` covers all six constants. `ENQUEUE`, `OPEN_PANEL` and `PLAY` take over from `QUEUE`, `PANEL` and `OPEN`. `PLAY` now means "start playback", so it belongs in the playback branch and not in the action group. Leaving it in the action group would be an easy mistake. The `else` branch stays for anything unmapped.

Some behaviour has to hold through the change. A command with a null `info` still returns without doing anything. `pendingMediaId` is still read after `execute` returns. The loading flag is still cleared in `finally`, so failure and cancellation also reset it. Null episodes are still passed as an empty list. In the playback branch, a missing title and a missing poster URL both fall back to an empty string, and the poster now takes the place of the old episode id. `toggleFavorite` passes `DispatchCallback(this, 5)` as its error handler through a cast to `(Exception) -> Unit`. That cast is unclear and probably needs checking to confirm it holds at runtime.

Some callers use different names. `PlaybackStateHandler` reads the shown item and calls the resume plan under other names. The download jobs want the raw event flow as `events`. I'll add thin accessors: `resumeItem` over `trackFlow`, `applyResumePlan` delegating to `loadDownloadInfo`, and `events` returning `_events`. Adding accessors is cleaner than renaming the view model's own members, which other screens may use. `trackState` becomes a `@JvmField` `ReadonlyState` wrapping `trackFlow`, because Java-side readers expect a field. That matches how `PlaybackController` exposes its flows. The other callers still need a look to confirm they compile against these types.

Tests should pin down several things. Each of the six info-bearing commands should dispatch an `OfflineDlAction` with its matching kind, and a null info should dispatch nothing. `ENQUEUE` should carry `autoPlay` as it was at dispatch time. `PLAY` should emit playback with the title and poster, falling back to empty strings. `loadDownloadInfo` should handle a null episode list and fill `ResumeInfo` from `resumeMs` and `targetIdx`. Finally, `trackState`, `resumeItem` and `events` should reflect the same underlying flows as `trackFlow` and `eventFlow`.